Several methods store a value in a local variable only to return it on the next line, as in the image-upload update path for items and the receipt bitmap generation. This is lint-style noise that clutters the code. The methods should return their values directly, with behaviour left exactly as it is.

In UpdateItemWithImageUseCase, the try block builds the multipart image part (or null), calls itemRepository.updateItemWithImage, assigns the outcome to a local named result, and then ends with result as the block's value. The catch logs through LogUtil.e and yields Result.failure(e). The extra variable adds nothing. Because the try block is an expression, the repository call itself can be its last expression and still serve as its value. The catch branch stays untouched, so an exception thrown during the file read or the call is still logged and wrapped exactly as before.

The same pattern shows up in the sibling classes that I'm tidying alongside this one. The bitmap generator keeps finalBitmap around just to return it. The printer manager's createKotBitmap keeps kotBitmap the same way and is marked suspend without needing it, since it probably calls no suspending code. That should be checked before dropping the modifier. A test should confirm that both success and failure results from the repository pass through unchanged, and that a thrown exception still produces a failure.